In the error screens, the "mail support" click handler fetches the current activity twice, through two different names. It re-reads the click target into a separate `Activity`-typed variable just to open the mail chooser. That needs an extra import and makes the handler harder to follow. The chooser should simply open from the activity already in hand, with no change in behaviour.

In ErrorActivity, the mail listener already holds `activity`, which it uses to build the mail text with `getString(R.string.mail_text, ...)`. After setting the selector, it declares `chooserActivity = ErrorActivity.this`, typed as `android.app.Activity`. It then calls `startActivity` and `getString(R.string.send_mail_ko)` on that variable. Both names seem to point at the same activity, so I can fold the second one into `activity` and drop the `android.app.Activity` import. I should confirm that nothing else in the file still uses that type.

The same pattern appears in OptionClickListener, where `errorNoLoginActivity3` re-casts `this.target`, so I'll make that edit there too. A test only needs to confirm that tapping mail support still launches a chooser titled with `send_mail_ko`, wrapping the SENDTO intent with the subject and the link text. It should also confirm that the chooser is started from the same activity as before.